The country picker's UI callbacks dispatch to single-letter static helpers on CountryPickerFragment (c, d, e, f, g). From those names alone nobody can tell which one handles a click, the search text, the title, the empty state or the list. The helpers should have names that say what they do, so the dispatch is readable.

CountryPickerCallback.invoke switches on switching_field and forwards its argument to one of five @JvmStatic helpers in CountryPickerFragment's companion. Case 0 forwards a clicked CountryEntry to the view model. Case 1 syncs the search field's text. Case 2 sets the title. Case 3 toggles the empty view. The default case rebuilds the list of rows. Each helper returns Unit. The behaviour is fine, but the names e, g, d, f and c hide all of it. I'm renaming them to onCountryClick, setSearch, setTitle, setEmptyVisible and showCountries. This is a pure rename, and the bodies, signatures and case numbering stay the same.

Because the helpers are called by name from Java, every call site has to change with them. That means the callback's switch and the internal call from showCountries to the empty-state helper. Other callers of the old names probably don't exist, but I still need to search the project for them. The unchecked List cast in the default branch is not part of this change. A test should check that each case still reaches its matching helper, for example that case 3 with true makes countryPickerEmpty visible and that an empty list hides the rows and shows the empty view.